Unzipping an update can fail or misbehave in ways it should not. An engine zip that lists only files, such as websquare/engine/a.js, with no entries for its folders, fails because those folders are never created. A directory entry nested under a folder that does not exist yet is not created either. When a write fails partway, the output stream is left open. Two writes to the same file can also overlap. Updates should extract every file whatever folder entries the zip has, close their files on error, and write each file one at a time.

In `extractFile`, the loop reads from the ZipInputStream and writes to `bos`, and `bos.close()` runs only after the loop. If `bos.write` throws, the stream is never closed. The helper that writes a byte array to a File has the same gap: `runCatching { write }.getOrThrow()` rethrows before `fileOutputStream.close()` runs. I'll wrap the loop in `bos.use` and close the FileOutputStream in an `also` before `getOrThrow`. Either way the result or the error still reaches the caller, and the handle is freed. The ZipInputStream itself has to stay open, because the caller goes on with `nextEntry`.

For folders, directory entries call `dest.mkdir()`, which does nothing when the parent is missing. It should be `mkdirs()`. In the `WEBSQUARE_ENGINE_UPDATE` branch, `zis.extractFile(dest.absolutePath)` opens a file whose parent may not exist, because many zips carry no folder entries. Creating `dest.parentFile?.mkdirs()` first fixes that. The other worker types have their own file branches, and whether they already create parents still needs a look.

`writeFileFromByteArr` locks on `destFile` only while `launch` is called, not during the write. It also locks on the File object, so two File instances for the same path never contend. I'll move the `synchronized` inside the launched coroutine and lock on `destFile.absolutePath.intern()`. Interned strings give one monitor per path. Nothing suspends inside the block, so holding a monitor there is fine. `withContext` still waits for the child.

A test should pin down that an engine zip holding only `websquare/engine/a.js` extracts with no failure callback and the right contents.